When the version check gets an unsuccessful HTTP status, the caller of checkAppVersion never hears back. Only a generic error snackbar appears, so callers waiting on ResponseCallback can hang or never react. Callers should be notified of unsuccessful responses too, with the response passed through unchanged.

Right now the response handler in checkAppVersion has two paths. On success it stores the version list and then calls responseCallback.onResponse, which is why the interface doc promises that isVersionSupported works right away. On an unsuccessful HTTP status it only calls showErrorSnackbar(errorMessage) and returns, so the callback never fires. A transport failure goes to onFailure and shows a toast. Any caller that moves on, or stops waiting, only from the callback is left stuck when the server returns an error status.

I'll call responseCallback.onResponse(response) in the else branch after the snackbar, passing the raw response through. That way callers can check response.isSuccessful themselves. I don't want to make up a fake success or a new failure method, because that would change the interface for every implementer. Implementations probably assume the version list is stored, so each one needs a look to make sure it checks success before calling isVersionSupported. I'll also update the ResponseCallback doc to describe this. A test should check that an error status still shows the snackbar and calls the callback exactly once with that same response.